The speed tolerance settings dialog, like the other dialogs in the app, is built through cryptic single-letter builder calls on an unclear `android.support.v7.a.t` type. Nobody can tell which call sets the title, view or buttons. Switch to the readable support-library alert dialog API without changing dialog behavior.

Right now the tolerance preference click handler builds its dialog with `new android.support.v7.a.t(...)`. It then chains calls whose meaning depends only on argument types and order: `.a(int)` for the title, `.b(View)` for the layout, `.a(int, listener)` for OK, `.b(int, null)` for cancel, and a trailing `.b()` to produce the dialog. The same letter means different things depending on the overload. That is error-prone: it is easy to confuse `.b(View)`, `.b(int, listener)` and `.b()`, and it ties the code to an unclear type.

I'll map each call to `android.support.v7.app.AlertDialog.Builder`: `setTitle`, `setView`, `setPositiveButton` with the existing `SettingsSpeedToleranceConfirmListener`, `setNegativeButton` with a null listener, and `create()` before `show()`. Behavior must stay identical: same title, layout, listeners and `return true`. The same mapping has to go into the activity variant, the HUD, transparency, apply-all and color picker dialogs. In those, the bare `.a(listener)` calls become `setOnDismissListener` or `setOnCancelListener` according to the listener's role. Return types `s` become `AlertDialog`. A test should check that OK still stores the tolerance values and that cancel changes nothing.